The foreign adjustment input servlet takes the company code for its exclusive-lock checks and its currency master lookup from a request parameter sent by the client. That code can be missing, stale, or different from the logged-in user's company. The lock check and the currency lookup should always use the company of the logged-in user, whatever the client sends.

Two handlers read `kaiCode` from the request and pass it, with `ukeNo`, to `logic.exclusiveApCtl` for the exclusive check. A third handler passes `req.getParameter("kaiCode")` to `curdao.getCUR_MST` along with `curCode`. In all three places the company code comes from the client. If the screen fails to send it, the lock check and the currency lookup run with null. If the screen sends another company's code, they run against data the user is not working in. The base class `TServletBase` already exposes the server-side user info through `refTServerUserInfo(req)`, and `getCompanyCode()` on it gives the company the user is logged into. Reading it there is simpler and more reliable than checking the parameter against the session.

I am changing only the company code. `ukeNo` and `curCode` still come from the request, and the `Util.isNumber(ukeNo)` guard stays as it is. Client code probably still sends `kaiCode`. That is harmless now, since it is ignored, and can be cleaned up separately. I still need to check how `refTServerUserInfo` behaves when the user info is absent. A test should send a request with no `kaiCode`, and one with a `kaiCode` different from the session's company, and assert that `exclusiveApCtl` and `getCUR_MST` receive the session company code in both cases.